The countdown and anniversary views, and the anniversary part of the day detail screen, are hard to follow. Their day arithmetic uses names like `date`, `date1`, `s` and `e`, so a reader can't tell which value is today, which is the event date and which is the span used for progress. Some comments also refer to "s". I'd like these names to say what each value means, so the direction of each day count is obvious when the code is read or changed later. Nothing a user sees should change: day counts and progress values must stay exactly as they are.

In the countdown view, both `setDate` and the method that binds a `dayEntity` build two `LocalDate`s called `date` and `date1`. One is from the current clock and the other is from the target time. `days` is then `Days.daysBetween(date, date1)`, which is positive while the target is ahead. A second value `s` runs from the target back to either now or the entity's `createTime`. Progress is `100.0 / s.days * days.days`, or 0 when `s.days` is 0, and its `abs` is passed to `setEndProgress`. The comments already explain the meaning, but they have to call the span "s". Since `date` and `date1` look interchangeable, it is easy to swap the arguments to `daysBetween` by mistake, and the sign of the result depends on that order.

I rename the values to `today`, `target` and `span`, and update the comments that mention "s" so they say "span". Every `daysBetween` call keeps its argument order. A rename that quietly flips an order would turn a countdown negative or change the progress sign, so that is the thing to check. `setDate` and the bind method repeat the same arithmetic, and the code invites pulling it into a shared helper. I keep this to naming so the pass can be checked by eye, and leave any merging for later.

The same vocabulary goes into the anniversary view, where the order is `target` then `today`, so past dates count up. In the day detail screen, the next-anniversary count drops the `s`/`e` pair and passes `today` and `date` directly. I also make the never-reassigned `count` a `val` and use the `years` property in place of `getYears()`. Other files that use this pattern probably deserve the same pass, but that still needs a look.

Tests should pin the current numbers. In the countdown `setDate`, a target ten days ahead should show 10 with progress 100, and a target of today should give progress 0. In the bind path, a creation time 100 days before the target with 30 days remaining should give 30, and a creation day equal to the target should give 0. For the anniversary view, a past date should stay positive and a future date negative.